The account test class labels its sections "job 1" through "job 5", and its class comment says it covers "Jobs 1 to 5". These numbers point to a plan outside the code, so a reader can't tell what each group of tests is about without that plan. The comments should name what each section covers instead: a new office, joining an office, logging in, registering a lawyer, and a later start with a saved account.

Right now AccountTest opens with a doc comment that starts "Jobs 1 to 5:" and then lists the flows. Each group of tests sits under a divider of the form "// ---- job N ----". The numbers are only meaningful to someone holding the list they came from. The tests themselves already have descriptive names, such as newOfficeOwnerReachesAdminDashboard, officeCodeLookUp, logInDownloadsTheOfficeData, registerNewLawyer and savedAccountOnlineAppliesTheTags. So the numbered dividers add nothing a reader can use.

I'm changing only comments. In the class comment I drop the "Jobs 1 to 5:" prefix and keep the rest of the sentence. Each divider becomes a short phrase naming its flow: new office, joining an office, log in, registering a lawyer, and later start with a saved account. I'm keeping the same "// ---- ... ----" divider style rather than switching to region markers or nested test classes. Restructuring the tests would be a bigger change than a wording fix calls for.

The same cleanup fits nearby test code. SavedAccountTest's class comment cites "issues 4 and 8", which is the same kind of outside reference, so it loses that parenthetical. In the shared helper file, the comment for rowOf sits above openFromDashboard, stacked on that function's own comment. I'm moving it down so it documents rowOf. Other test files probably still carry job or issue numbers and need a look. No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged.